The story viewer relies on two opaque, multi-purpose callables: one loads a ring's items, the other marks the current story viewed. This makes the viewing flow hard to follow and hard to test. Both should be clearly named, standard function types. Opening a story must still load its items, mark it viewed for the author, and close after the last item.

Right now the viewer remembers an item loader keyed on `storyRing` and builds it as `c9.y_2(storyRing, null, 24)`, cast to `vd.e_2`. The mark-viewed effect is keyed on `storyItem` and built as `a2.w0_2(storyItem, null, 11)`, cast to `vd.e_2` and handed to `x2.b_2.h` with `viewedSid`. Both classes pick their behaviour from an integer selector, and `vd.e_2` is an unclear interface. Nobody can see from the call site what runs, and a Java test cannot easily build or check these blocks.

I'll give the ring a dedicated producer type taking only the ring, and run the mark-viewed step through a suspend block that takes the item. Both get typed as `kotlin.jvm.functions.Function2`. I still need to check that `x2.b_2.h` accepts a `Function2`, and that the new block handles a null `storyItem`, since `progressSid` already allows for one. The remember keys stay as they are, so both blocks are rebuilt only when the ring or item changes. A test should open the viewer on a friend's ring and wait until the friend's `storyViews` lists me. It should then check that the viewer closes and the ring's unviewed count drops to zero.